The send screen has two reliability problems. The list of discovered receiving peers is modified on the UDP receive thread while a ListView on the UI side reads it, so peer discovery can race with the view and cause crashes or stale rows. Separately, the file being sent is opened for reading and never closed, so every transfer leaks a file handle. Peer updates should be race-free, and the send should release the file whether it succeeds or fails.

When a broadcast packet arrives, the code builds a TransferPeer from the packet's address and the big-endian port read after BROADCAST_HEADER. It then walks `peers`, updates the port of an entry with a matching address or appends a new one, and only afterwards posts notifyDataSetChanged to `handler`. The list backs the adapter's ListView, which reads it on the handler's thread, so mutating it from the receive thread breaks the rule that an adapter's data changes only where the view reads it. I could make the list synchronized, but the adapter still wouldn't see changes in step with notifications. Moving the whole find-or-add block into the posted Runnable is simpler, and the notify happens right after the mutation on that same thread. `peer` has to be final so the anonymous class can capture it. I'll leave a comment saying why the mutation lives there.

In the send thread, the FileInputStream is a local inside the inner try and is never closed. I'll declare it as null before the TCPClient is created, assign it inside the try, and close it in the existing finally after client.close(), checking for null in case the stream was never opened because the connection setup failed. An IOException from close falls through to the outer catch, which is acceptable here. A test should check that repeated broadcasts from one address update the port rather than duplicating the entry, and that a transfer which fails mid-stream still closes the file.